In the deal query view, two display problems need fixing. When fewer than 5 pixels are left over for the last column, it collapses to a sliver instead of falling back to its normal weighted width. Also, when a new query starts, the old rows can stay on screen because the list isn't refreshed after it is cleared.

In updateColumnWidths, column 7 gets measuredWidth minus columnWidthSum when the view is wider than the sum. The guard for a result under 5 assigns columnWidths[7] to itself, so it does nothing. A 1–4 pixel column then goes to the header cell through setWidth. The comment already says column 7 should keep its weighted width when the view is too narrow. I'll make the small-leftover case do the same by computing columnWeights[7] times cellTextSize, cast to int, and extend the comment to say so. I'm assuming that is how the weighted width is computed elsewhere; that still needs a look.

In parseResults, dealRows is cleared but dealAdapter is not notified. On the error path, or before new rows arrive, the list can still draw stale rows and may be out of sync with its backing data. I'll call notifyDataSetChanged right after the clear. Tests should cover a leftover of 1–4 pixels, and should check that a failed query shows an empty list.